The saved "my video category" record keeps its data under the wrong names. The system category code sits in a title field, the display name in an image-URL field, the script URL in a code field, the sort order in a video-count field, and the last-update time in a creation-time field. Every screen and loader that touches saved categories has to know this crosswise mapping, and a misreading quietly breaks matching against system categories. Each value should be reachable under the name of what it holds, with the stored data and its meaning left unchanged.

Right now the DAO writes `getTitle()` into `t_sys_code`, `getImgUrl()` into `t_name`, `getCode()` into `t_url`, `getVideoCount()` into `t_order`, `getUrl()` into `t_imgurl` and `getCreateTime()` into `t_lastUpdata`. The query path reads the same columns back into the matching setters. So a record round-trips correctly, but only because both sides agree on a mislabelled layout. Callers carry that knowledge themselves. `addToMyCats` has a comment explaining the crosswise storage. `loadCats` compares a saved title against a system code. The loader compares `getImgUrl()` against the system name. The main screen even tags the "add" tile by putting a marker string into imgUrl.

The cause is simply that the entity's field names do not describe the columns they are persisted to. I want to rename the entity's fields and accessors after what they hold: sysCode, name, url, imgUrl, order and lastUpdate. I will drop title, code and videoCount entirely, so that any caller I miss fails to compile instead of silently reading the wrong value. In the DAO, insert, update and the cursor-reading query then map each column straight onto its namesake.

I could instead leave the entity alone and rename the table columns to fit it, or add alias accessors. Renaming columns would mean a schema migration and would also change which column holds which meaning, for no gain. Aliases would leave two names for every value and keep the confusion alive. Renaming on the Java side keeps every column receiving exactly the value it received before. Existing databases need no migration, and the oddly spelled `t_lastUpdata` key stays exactly as the schema has it. I'll keep the comment about that spelling.

There is one subtlety. `getEncodedUrl` encoded the `url` field, which under the old layout held the `t_imgurl` value. So it was really encoding the image address. After the rename that method has to work on `imgUrl`, and I'll call it `getEncodedImgUrl` along with its cache field. Otherwise it would start encoding the script URL, and whatever uses it would change behaviour. Its callers, probably image-caching code, still need a look. The Parcelable side also needs checking. The creator must read fields in the order `writeToParcel` writes them, so both must be updated together and the order kept consistent. `lastUpdate` is stored as null when a category is added from the system list, so the date formatting and parsing path should keep tolerating null, as it did for `createTime`.

Beyond the DAO, the callers need updating. `SysVideoCatActivity.loadCats` should compare `getSysCode()` with the system code, and `addToMyCats` should set url, name and sysCode directly, with the crosswise comment gone. `SysVideoCatLoader` should compare and refresh name and url. `VideoSpiderActivity` should check the add-tile marker against `getName()`, pass `getSysCode()` as the "code" extra, and set the marker via `setName`. The existing tests in `MainScreenTest` and `SysVideoCatTest` should switch to the new accessors. Any other users of the old accessors will surface at compile time.

Tests should pin down a full round trip through insert and query, checking that each field comes back under its own name. `findBySysCode` on a freshly added category should return the system name and script URL. A parcel round trip should preserve every field, including the image URL. The update path should rewrite name and url when the system list changes.